The JEI catalyst registration casts every alchemy machine block to ItemLike, with a comment saying it assumes the blocks are item-like. That assumption should be checked by the compiler instead of by a runtime cast, so a wrong type shows up at build time. The registered stations must stay the same.

In registerRecipeCatalysts I collect the alchemy machine core and one block per UpgradeSide from BlockRegistry.BLOCK_REGISTRY. I cast each lookup result to ItemLike before adding it to the station list, which is then passed to addCraftingStation for AlchemyMachineRecipeCategory.TYPE. The registry probably holds blocks, and a block is already an ItemLike. If so, the cast does nothing. Worse, it would turn a real type mismatch into a ClassCastException during JEI registration instead of a compile error. Dropping the cast lets the generic list's element type do the checking. If the registry's value type is ever not item-like, the build fails, and that is the outcome I want.

The comment loses its sentence about the cast. I keep the part about a missing registry name, because the get() on the lookup still fails at JEI registration time. The stations array, the loop over UpgradeSide.values(), and the category type all stay the same. A check should confirm that the JEI catalyst list still shows the core and every upgrade side block for the alchemy machine category.